The update-check logging in WelcomeActivity calls toString() on values that are already strings, which the IDE flags as redundant. The onError log can also throw if errorMsg is null, hiding the network-error tip. The logging should be clean and never crash.

In the update check, onSuccess logs GsonUtils.toJsonString(data) with an extra toString() on the result, and onError logs errorMsg.toString() even though errorMsg is a String parameter. Both calls are redundant, because string concatenation already turns its operands into text. The second one carries a real risk. If errorMsg ever arrives as null, toString() throws before TipDialog.showTip runs, so the user never sees the network-error tip. Concatenating the value directly prints "null" in that case. The same probably applies if toJsonString can return null, though I still need to check that.

I'm dropping the calls rather than adding null guards, since plain concatenation already covers the null case and keeps the log lines short. This fits the wider lint cleanup I'm doing across the activities: the redundant ternaries, casts and qualified names. Logging output for non-null values stays the same. A test should check that onError with a null message still shows the tip without throwing.